The static connection directors keep the listeners and alarm receivers that each test's services and screens register on them. Today only one test class clears them, and it does so at its start. Every test should leave the directors clean when it ends, so that the next test's alarms reach only its own receivers, whatever test class runs next.

Right now the shared test base's teardown, stopServer, loops over CEXContext.getAllIConnectionDiretor() and calls stop() on each director, then stops the CexServer. That halts the directors, but whatever listeners and alarm receivers a test's services and activities attached stay on those static objects for the rest of the JVM. AlarmsAndMessagesTest works around this in its own @Before by calling deleteConnectionDirector() on every director. Only that class benefits, and only for leftovers from earlier tests. Any other subclass of AppTestBase that cares about alarm delivery would still see stale receivers.

The fix is to call deleteConnectionDirector() right after stop() in the base teardown, so every test cleans up after itself. Once that is in place, the per-class loop is redundant, so I am dropping it from AlarmsAndMessagesTest and renaming its setup to freshAlarms. That setup still clears the pending alarm list and installs the MediaPlayer listener. I should check that deleteConnectionDirector() is fine to call on a director that has already been stopped. A useful test runs two alarm-receiving tests in sequence and asserts that the second test's alarm lands only on its own screen.